The private chat screen can only send and show text today. There is no way to share a photo, and the row rendering assumes every message is text. A picture arriving from the other side would break the list or show nothing. Users should be able to pick one photo from the phone and send it in the chat. The other person must be able to see it on their own phone, so the photo has to be reachable from the server, not only from the sender's local file. Both sides should see the picture in the message list, and tapping it should open it large in the existing IM photo viewer. In the conversation list, a picture as the latest message should read "[图片]".

ConversationActivity currently wires only the send button. send() reads the EditText, wraps it in TextMessage.obtain, calls RongIM sendMessage, clears the field on success and appends the returned Message to MessageAdapter. The adapter's getView casts every message content to TextMessage. As soon as an ImageMessage exists in a conversation, that cast throws. So any picture support has to start with the row rendering, and also with the send path, which is hardwired to text.

I'll split send() in two. The text path builds a TextMessage and hands it to a new send(MessageContent) that does the RongIM call. That method clears et_content only when the content is a TextMessage, because sending a picture shouldn't wipe text the user is half-way through typing. Both kinds then share the same append-and-scroll code.

For picking, the project already uses the photopicker library, so tv_picture launches PhotoPickerIntent with a count of one, using a request code of its own. onActivityResult reads the "SELECTED_PHOTOS" list and ignores a cancel, a null intent or an empty list. A local file URI means nothing on the other phone, so I upload the file first through XUtilsImgUp.UpImg with RelationType.other. I parse the response as Pictures and set the remote URI to UIHelper.getImgUrl of its path. The local file serves as both the local and the thumbnail URI, which saves generating a separate thumbnail. An empty response or an HTTP failure shows "发送失败" and sends nothing. I could let RongIM upload the image itself, but the other client fetches pictures from our server, so our server's URL has to be the remote URI.

In the adapter, an ImageMessage row hides tv_content and shows a new iv_picture. Glide loads the thumbnail when that file exists on this phone and falls back to the remote URI otherwise, which covers the receiver's case. Views are recycled, so both visibilities must be set on every bind, not only in the image branch. The row layout needs the iv_picture ImageView, and the activity layout needs tv_picture. Those resources live in other files I still have to edit.

Tapping a row whose content is an ImageMessage starts IMPhotoActivity with "photo" as the remote URI and "thumbnail" as the thumb URI. That mirrors how the kit opens images, so the viewer's existing download-and-save behaviour applies. MessageFramgent should also show "[图片]" for an image as the latest message instead of a blank.

The test should go end to end. User A picks a generated jpg in the chat, and I wait for the row to appear. Then user B logs in on the home screen and sees the chat listed with "[图片]". B opens the chat, where the row shows the image view with the text hidden. B taps it to open the viewer with the served URL, and saving writes the same bytes that A picked. That exercises the upload, the remote fallback in Glide, and the viewer. The old standalone viewer test folds into this one.